The callback interface that delivers the list of trading markets (List<TradeConfig>) is named FundListCallback, and its method is onFundListLoaded. Those names suggest fund data, but the callback delivers markets, and MarketListLoader is what produces them. Readers are misled in the trade home fragment and in several activities. Rename the interface and its method so they describe a market list, with no change in behaviour.

In this fragment, NewTradeFrg implements FundListCallback alongside JiayinStreamCallback and HqListCallback. Its onFundListLoaded(List<TradeConfig> data) stores the list in marketList and resets the selection to index 0. Nothing about funds is involved. The same callback is implemented by NewTradeQueryActivity, IPOTradeActivity, TradeBuySellActivity and QuickTradeWindow, and QuickTradeWindow wires it through MarketListLoader. The name is simply wrong for what it carries. I'm renaming it to MarketListCallback with onMarketListLoaded, which matches the loader and the marketList fields.

A pure rename has to reach every implementer at once and the interface file in the listener package, or compilation breaks. That covers the import, the implements clause and the @Override method here. Comments that cite the old method name need updating too, such as those in IPOTradeActivity, TradeBuySellActivity and QuickTradeWindow. MarketListLoader probably invokes the callback by name, so its call site must change as well; I still need to check it. The body of the fragment's method stays as it is, including its assumption that data holds at least one market. No new test is really needed beyond a build. Existing tests that stub or verify onFundListLoaded probably need renaming and still need a look.